TextParamsWrapper declares one of its parameters with the unclear type brush.h_2, though the value it carries appears to be a text alignment. Callers should be able to pass a standard Compose TextAlign so the wrapper matches the usual text API. StyledTextWrapper needs the same fix.

Today TextParamsWrapper imports brush.h_2 and uses it as the type of the public final field named letterSpacing and the matching constructor parameter, which the constructor stores. The value is probably handed on to the text composable as its alignment, so the brush type is the wrong type for it. Any caller holding a real TextAlign cannot pass it without going through that unclear type. The fix is to import androidx.compose.ui.text.style.TextAlign and use it for both the field and the constructor parameter. StyledTextWrapper gets the same treatment for its textIndent slot.

The field names do not match their types: letterSpacing holds an alignment, textAlign is an int, and fontFamily is a long. I could rename them, but I'm keeping this to a type change so the field layout and constructor order stay as they are. Renaming is a separate task.

Every place that builds either wrapper, and the code that reads the field back, still needs a look to confirm it now passes and receives a TextAlign. A test should build the wrapper with a TextAlign value and check that the same value reaches the text call unchanged. The build should also show that nothing in the project still refers to brush.h_2 for this slot.